The "my seek" result observer no longer matches the activity it drives. The activity's adapter field is now mSeekAdapter and its reload method is now refresh(), but the observer still reads seekAdapter and calls refreshData(), so the code does not build. It should keep the same behaviour against the current names: first page replaces rows after stopping timers, later pages append, and a successful delete reloads the list.

Right now the observer branches on mySeekActivity.page. When page is 1 it takes the activity's adapter, calls cancelAllTimers() and then setList() with the new data. For later pages it calls addData() to append. After a successful delete it shows the del_suc toast and calls refreshData() to reload from the start. The activity now exposes mSeekAdapter and refresh(), and the list event handler already calls refresh() and requestList(). So the old references in the observer no longer resolve.

I'm only renaming the three adapter reads and the reload call. I'm not touching the page logic, the null checks or the throw null fallbacks. I'm also not adding any accessor, because the handler already reaches activity fields directly. I still need to look at whether other observers or listeners of this activity use the old names. A test should check that page 1 cancels timers before replacing data, that later pages append, and that a delete success toasts and triggers refresh.